Several SDK test classes each carry their own private copy of a login shortcut and of a check for calls the SDK refuses locally, and the copies differ in what they assert. Refused-call checks should behave the same and report the same failure detail in every test class. No test should lose coverage.

RegisterTest and PasswordTest each define a private login helper that returns the reply's code. The refusal checks disagree. RegisterTest asserts the error code and the start of the message. BindTest takes the SDK call itself and attaches r.error to its failure messages. IdentityTest and PasswordTest only assert failure and hand back errorCode for the caller to compare. In the shared SdkTestBase, registerAndLogin repeats the login call inline. I'll move both helpers into SdkTestBase. Login returns code(), and registerAndLogin can assert it equals 1. The refused helper takes a Result, so callers wrap their lambda in call(...).

For the message assertions I'll use BindTest's form, labelled with r.error. That text is probably more useful when a test fails than the errorMsg RegisterTest printed. Callers that only care about the code pass an empty label, since every string starts with "". The base class also needs static imports for assertEquals and assertFalse. Every caller in BindTest, IdentityTest and PasswordTest has to switch to the new signature. PasswordTest's remaining callers still need a look.